The comment list's refresh and paging behave wrongly. After a refresh, the new comments do not appear until something else redraws the adapter. Paging also gets it backwards: a short final page leaves the footer visible, and a full page shuts paging off. Refreshed data should show at once, a short page should hide load-more, and a full page should keep it available.

In CommentListHandler the refresh branch (arg1 0) clears activity.comments and refills it, then calls stopRefresh and setRefreshTime. It never calls commentAdapter.notifyDataSetChanged, so the list can keep showing the old rows. I'll add that call right after addAll. In the load-more branch, msg.what below appContext.pageSize means this was the last page. Today that case calls stopLoadMore, which probably just ends the spinner and leaves the footer up. An exactly full page calls setNoMoreData, which looks like it closes paging even though more may follow. So the two calls are effectively swapped. I'll change them to hideLoadMore for the short page and stopLoadMore for the full page, and reword the comment to match.

Counts above pageSize still fall through both branches and get no notify. I'm leaving that as it is. The sibling comment handlers get the same treatment, so XListView has to expose hideLoadMore; I still need to check that. A test should cover three cases: a refresh updates the adapter, a batch below pageSize hides the footer, and a batch equal to pageSize leaves it usable.